The product grid adapter keeps receiving cart-quantity updates and event bus events for as long as the app runs, even after its list is gone, so it leaks and does pointless rebinding. Recycled rows also show wrong content. A product with no tags can display another product's flag images. The add-to-cart button can stay disabled on an available product. A quantity change can refresh the wrong row if the list shifted meanwhile. I want updates to stop while the grid is off screen and resume when it returns. Each row should show only its own product's state.

Right now the constructor subscribes to `CartManager.INSTANCE.getCartProductQuantityObservable()` when `shouldShowMutableQuantityButton` is on. It discards the result, so nothing can ever cancel the subscription. Every emission calls `notifyDataSetChanged()` on an adapter that may already belong to a destroyed screen. The adapter is also an EventBus subscriber. I need to check where it registers, probably at construction, but I can't find a matching unregister. Both channels pin the adapter, and through it the `context`, for the life of the singleton.

The fix is to keep the subscription's `Disposable` in a field and tie both channels to the adapter's real visibility. I could use `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` alone, but that misses a common case. A RecyclerView can stay attached to its adapter while it leaves the window, for example when a fragment's view goes to the back stack. So I also add an `OnAttachStateChangeListener` on the RecyclerView. When the RecyclerView attaches to the adapter, or its view attaches to the window, updates resume. When either detaches, they pause. I remove the listener when the adapter detaches, so an old RecyclerView can't keep calling it.

Resuming registers with EventBus only if the adapter isn't registered yet. When it does register, it calls `notifyDataSetChanged()` so rows catch up on anything missed while paused. It re-subscribes to the cart observable only when the stored disposable exists and is disposed. That check matters: if the quantity button was off at construction, the field stays null and resuming must not start a subscription that was never wanted. Pausing unregisters if registered and disposes if non-null. Both operations are idempotent, so overlapping window and adapter callbacks are harmless. The first attach after construction adds no second cart subscription, because the disposable isn't disposed yet.

The stale rows come from binding that only sets state in some branches. The flag loop loads images into `flagLeft`, `flagRight`, the bottom and middle flags, probably through Picasso. It never clears them, so a recycled holder keeps old images. It can even receive a late image from an in-flight request for the previous product. Before the loop I cancel any pending Picasso request on each of the six flag views and null their drawables, next to the existing `flagText` reset. In the branch where the product is sellable, I re-enable `addCart` alongside `setColor(3)`. I assume another branch disables it, so a recycled holder would otherwise stay disabled.

The quantity callback calls `notifyItemChanged(position)` with the position captured at bind time. The cart call is asynchronous, so by the time it returns the item may have moved, or the row may have been removed. I read `holder.getAdapterPosition()` when the callback runs and notify only if it isn't `RecyclerView.NO_POSITION`. That avoids refreshing an unrelated row or an index that no longer exists.

Tests should cover the following. After the RecyclerView detaches from the window or from the adapter, a cart emission triggers no rebind and the adapter is no longer registered with EventBus. Reattaching restores both, triggers one full rebind, and never creates a cart subscription when the quantity button is disabled. A holder that first binds a tagged product and then an untagged one ends with empty flag views. An available product bound after an unavailable one has an enabled add button. A quantity callback that runs after its item is removed triggers no notification. If the item moved instead, the callback targets its new position.